When a fragment is created with no network, an empty page is placed over its content. A later call to show the content (for example once data loads) does nothing, so the empty page stays stuck on screen. Separately, if dismissing the loading dialog throws, the old dialog is kept and reused instead of a fresh one being built for the given activity. Both should recover cleanly.

Right now showContentView returns early whenever mContentView is child 0 of rootView, no matter what sits above it. The offline empty page is added after the content view, so the content stays child 0 and the early return always hits. Nothing ever clears the overlay. I'll tighten the check so it only skips when mContentView is the only child. Otherwise it falls through to removeAllViews and re-adds the content. That tighter check breaks the setup order in the creation path, though. The empty page is added first and showContentView is called after it, so the call would now wipe the page it is meant to keep. I'll move the call to right after mContentView is added, while it is still the only child, so it returns early and the empty page added next stays on top. A test should cover this: create the fragment offline, confirm two children, call showContentView, and confirm only the content remains.

In dismissDialog, loadingDialog is set to null inside the try, after dismiss. If dismiss throws, the field keeps the stale dialog. showLoadingDialog then skips creation and reuses a dialog tied to whatever activity it was built with. I'll clear the field after the try/catch so a new dialog is always created for the given activity.